Withdrawing income does not work end to end. After a streamer binds a phone, the income page says "余额不足" even though today's income (300 美票 from a gift) should be withdrawable as 3 yuan. A user without WeChat is never asked to bind it, and a withdrawal to WeChat only ever ends in "提现到微信失败". The streamer should be asked for a phone, then for WeChat. They should then land on the withdrawal screen showing today's amount and the WeChat name, and after confirming they should see it complete and the balance cleared.

Right now the income flow stops early. In `GainAndGiftFragment`, the branch that fills the income view sets the blue-diamond count but never sets `todayWithdraw` from the account. So when the phone bind comes back and the page tries the withdrawal, it checks a zero amount and toasts "余额不足". The existing test accepts this. It waits for that toast, then calls `getNavigator().navigateToWithdrawPages(income, 3f, 0)` by hand to reach the withdrawal screen. There it waits for "提现到微信失败" and checks that the balance still holds 300. The test documents the gap; it does not exercise the real path.

The main fix is small. That branch should also assign `todayWithdraw = userAccount.getTodayWithdrawIncome()`, so the income page knows today's amount. With a real amount, the page then goes past the balance check, which is where the missing WeChat step matters. A user who signed up with neither a phone nor WeChat should get "请先绑定微信". The pre-bind screen should follow, and after the WeChat auth answer arrives the page should go straight on to the withdrawal screen. The payout itself also has to succeed. Probably the fake server in the test support needs a WeChat account it can pay into, and a withdrawal endpoint that actually debits the income balance. I still need to look at how those are seeded and wired.

I don't want to keep driving the navigator directly in the test. It skips exactly the decisions that were broken: the amount, the phone check and the WeChat check. Instead, the test will log in a user with no phone and no WeChat. It seeds a 300 gift, binds the phone by SMS, and expects the WeChat prompt. Then it seeds a WeChat account, installs WeChat, confirms on `pre_bind_confirm`, and feeds a `SendAuth.Resp` with the matching code into `WXEntryActivity.onResp`. After the bind screen finishes, it waits for the income page to start the next activity by itself.

On the withdrawal screen, the test pins "3.00" in `withdraw_num` and "提现到微信：微信收入" in `to_wechat_id`. The label comes from the bound account's nickname, so the bind has to flow into the shown name. After `withdraw_confirm`, the header should read "提现完成" and the amount should stay "3.00". On the server, `balance(...)[2]` should go to 0, which shows the 300 美票 were really taken rather than left untouched as before.

I'm also moving the withdrawal-rules check (the "提现说明" entry in the home page's more menu) to the start. It runs before any withdrawal, right after login. Its text comes from the server settings that arrive with the main tabs, so I wait on `Config.getServerConfig(ConfigType.WITHDRAW_DES)` before building `WithdrawIntroActivity`. Otherwise the content check could race the config load. The test still requires the title "提现说明" and content containing "提现". The record page keeps its simple open-only check at the end, since it has no starter of its own.

Edge cases I'm watching: the order of checks matters. The phone bind comes first, and only then does the WeChat prompt appear, so the toast after the phone bind must be the WeChat one, not a balance one. The automatic move to the withdrawal screen after the WeChat bind has to happen by itself, which is why the test waits on `peekNextStartedActivity`. The 300 美票 must convert to exactly 3.00 yuan on both the screen and the request.